When the thread waiting in CGSGPSConnection.downloadData is interrupted, the interruption is swallowed with a printed stack trace and the wait loop keeps running. Interruption should stop the wait promptly, stop the location fetcher, keep the thread's interrupt status, and return null.

Right now downloadData creates a LocationFetcher and then loops: it sleeps 500 ms, yields, and counts up nWaitCount until the fetcher is done or the count runs out. The sleep sits inside a catch of Exception that only prints the stack trace. An InterruptedException from Thread.sleep is therefore eaten and the interrupt flag is cleared. Whoever interrupted the thread, probably to cancel the download, gets ignored, and the loop keeps waiting up to the full timeout. The fetcher also keeps running.

I'll catch InterruptedException specifically and restore the flag with Thread.currentThread().interrupt(). I'll call locationFetcher.interrupt() so the fetcher doesn't keep running with no one waiting, and then return null. Null already means timeout, so callers don't need a new result type. The javadoc should now say null also covers interruption. I'd still like to check that LocationFetcher reacts to interrupt in a sensible way. A test should interrupt the calling thread during the wait and check three things: null comes back well before the timeout, the thread's interrupted status is still set, and the fetcher was interrupted.